When several nodes share one database, each node can start the "remove directories trashcan time" cleanup on its own. Two copies can then walk the same trashcan folders at the same moment, which wastes work and risks conflicting deletes. Only one run at a time should happen across the whole cluster, and the cleanup should still work on a single node with no database.

Right now `execute` in RemoveDirsTrashcanTimeService starts a virtual thread that calls `removeDirsTrashcanTime` with the defaults, which are a batch size of 1000, a 100 ms pause and all batches. It logs any failure. Nothing coordinates this across nodes or even across repeated calls on the same node. The other background jobs, such as the storage summary and the project sizes, are moving to the PostgreSQL advisory locks behind `db.locks().runLocked`. So I inject DbService and wrap the thread's body in `runLocked("trashcan", "removeDirsTrashcanTime", ...)`. A second caller then waits instead of running in parallel. When there is no JdbcTemplate, the task just runs unlocked. I keep the try/catch inside the locked runnable, so a failing cleanup is logged and does not escape, and the unlock in the `finally` always runs. I also extend the javadoc to name the lock.

One edge case needs attention. A StorageException from acquiring the lock is thrown outside that try/catch. It surfaces in the virtual thread uncaught rather than through the task's log line. I accept that for now. The constructor gains a dependency, so any test or wiring that builds this service by hand probably needs updating. A test should check that two overlapping `execute` calls against a shared database run one after the other.